The game tests set the spin wheel widget's "type" with bare numbers, such as 7 for an opinion poll. A reader cannot tell which template is meant, and the tests would silently go wrong if the numbering ever changed. The tests should name the template type they mean.

In aPollQuestionWithNoFontSizeShows, the test deep-copies the "toss" game. It sets "type" on widget.spinWheel to the literal 7 and adds a yes-or-no question. The 7 is meant as the opinion-poll template, but nothing in the test says so. The start test does the same with 6 for the super quiz.

The project probably already has a TemplateType in the enumerations package that gives these codes names. I want the test to use TemplateType.kOpinionPoll, and the start test to use kSuperQuiz, rather than adding a local constant or a comment. That way the fixture follows whatever the SDK itself maps, instead of repeating the number.

I still need to check that kOpinionPoll is a value addProperty accepts, most likely an Int or Number constant. If it is not, the JSON would carry something the parser does not read as the poll template, and the test would no longer exercise the poll path. Apart from the new import, the test should behave exactly as before: the poll still opens through openGame, and the same assertions pass.